The scheduled-message edit layout still builds against the stock Compose runtime and UI types, and a set of older helper classes for alignments, padding, sizes, string resources and node updates. The rest of the feature code has moved to the project's own composer, modifier and composition-local types, so this file no longer fits with its neighbours and probably stops compiling once those helpers go. It should use the same runtime abstractions as the other screens. The box, column, text field, snackbar host and message-driven effect must behave exactly as they do now.

Today the layout's invoke method builds an outer box aligned top-start. Inside it sit a column (a remembered header slot plus the reply text field) and an inner box holding the SnackbarHost aligned bottom-center. After those, a replace group either does nothing when state.message is null or launches an effect keyed on the message. Each node is created by hand: startReusableNode, createNode or useNode depending on whether the composer is inserting, then the measure policy, composition locals, composite key hash and modifier are pushed through NodeUpdater.set, and the node is closed with endNode. All of this uses androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap and BiasAlignment, along with Alignments, PaddingModifiers, SizeModifiers, StringResources, BoxKt and EffectsKt.

That is the mismatch. The related contact and AI-suggestion screens are moving to the project's own Composer, CompositionLocalMap, ComposeModifier, EmptyModifier, IntrinsicMeasurePolicy, BiasAlignment and ComposerEmpty, and they drop the same old helper imports. Leaving this file on the old types would keep two incompatible composer models in one feature. Once the old helper classes are gone, it would probably break the build.

I am porting the file in place and keeping its structure. I am not rewriting it to the higher-level Box/Column composables. The hand-written node sequence is what the neighbouring files use, and keeping it means the group keys, the slot order and the number of remembered values stay identical. Each old call gets its equivalent. The top-start and bottom-center alignments come from ValueAdapter. The box measure policy comes from TextSelectionUtils.resolveHandleStyle. The key hash is read from the compoundKeyHash field and inserting is read as a field. Node property pushes go through UiHelpers7.updateState. The remembered-value sentinel becomes ComposerEmpty.EMPTY. The string resource comes from UiHelpers6.getStringResource and the padding from ComposeHelpers.withPaddingEdgesDefaults, with the same 16/0/16/11 values and mask 2. The coroutine scope and the keyed effect go through ComposeEffects. For the column and the inner box, the key-hash set and the deferred apply collapse into one CodeHelpers.setCompositeKeyHash call. The outer box keeps the separate updateState and reconcileState pair.

A few details need care. The new shouldExecute takes the force bit first and the "changed" condition second, so both arguments have to swap or the skip logic inverts. I also need to keep the node and group closes distinct. endNode maps to endGroup(true), and endReplaceGroup maps to endGroup(false). Mixing them up would corrupt the slot table, most visibly when the message switches between null and non-null under keys 563690363 and 563690364. The effect must stay keyed on message alone, so repeating the same text does not relaunch it. The fill modifier now reads SizeModifier.FILL, while the AI-suggestion file uses SizeModifier.FILL_MAX_SIZE. I still need to check that both resolve to the same fill-max-size element. The sentinel is typed ColorFactory2 here, which is unclear, but only its identity comparison against rememberedValue matters.

Some things stay as they are. ComposeUiNode's Constructor and setter functions and ComposedModifierKt.materializeModifier are still referenced. The ComposeUiNode.Companion touch becomes ComposeNodeDefaults.COMPANION. The other screens in this feature need the same treatment, and several are being ported alongside this one.

A test should compose the layout and check three things. The text field and the bottom-center snackbar host render. Recomposing with unchanged input skips the body. Moving message from null to a value and back composes cleanly. The same message twice in a row must not restart the effect, and a different message must restart it.